The EPOS screen fragment has fallen out of step with the rest of the app. It still depends on older UI helpers, an old state type, the generic item adapter and model fields that the EPOS model no longer exposes under those names. The scan card, phone button and scan link should use the model's current fields. The history list should show each event's service name and time. Errors should appear through the app's current dialog mechanism. Back should use the dispatcher. After the camera-permission dialog that the click handler opens is closed, the history should reload.

Right now `EposFragment` builds its list with `ItemAdapter.create()` and observes `viewModel.stateData` as a `UiState`, showing errors through `showMessage`. It wires clicks with `setSafeOnClickListener`, toggles the scan card with the `showIfNecessary` extension and snapshots the activity with the free functions `captureActivity` and `toByteArray`. It reads `item.showScan`, `item.url` and `item.phone` from `DigitalExternalSystems`. The surrounding EPOS code has moved on. `EposClickAction` now goes through `DialogHelper2.showConfirmDialog`. `EposObserver` narrows state to `EposState` and uses `fragment.adapter.value` with no cast, so the adapter's own type has to be something it can feed directly. The binding has also gained `messageText`, `emptyText`, `progressBar` and a second swipe view. The fragment is the piece still tied to the old API.

For the list I'm writing a small dedicated `EposHistoryAdapter` instead of going back to a generic adapter. It reuses `ConsumedServicesAdapter.ServiceViewHolder` and `ItemConsumedServiceBinding`, so a history row looks like a visited-events row, and it binds `service_name` and `created_at` from each `EposEvent`. It keeps a plain `ArrayList<Any>`, and `update` replaces the contents and calls `notifyDataSetChanged`. That is enough for a short history list, and `EposObserver` probably calls it after sorting. Entries that are not an `EposEvent` are left unbound, so a stray type produces an empty row and not a crash.

The model fields change shape, and this matters for behaviour. The scan card is now gated on `item?.show_scan == true` via `ViewUtils.setVisible`, so it stays hidden when there is no item. The scan link opens `result_url` with an `ACTION_VIEW` intent and still does nothing when the item or URL is missing. There is no separate phone field anymore. The phone button therefore opens `ACTION_DIAL` only when `result_url` starts with "tel:". Any other URL, or none, makes the button do nothing, instead of handing an HTTP link to a dialer. Back uses `onBackPressedDispatcher.onBackPressed()`, so registered callbacks get a chance to run. The activity snapshot passed to `EposEventDialog.create` comes from `ImageLoader.captureBitmap` and `ImageLoader.toByteArray`.

State observation switches to `viewModel.stateLiveData` with a `ConfigHolder` observer. On `ErrorState` it shows the message through `DialogHelper2.showMessage(this, null, message)`. The `is ErrorState` check has to stay valid against `ConfigHolder`, and I still need to confirm how that type relates to `EposState` in the view model. `EposObserver.handleState` separately writes the message into `messageText`, so an error may surface both inline and in a dialog. That deserves a look, but I'm not changing it here.

`EposClickAction` with mode 0 is the callback for closing the permission confirm dialog, and its comment says that path reaches `onDismissed`. The fragment needs that method, and the sensible behaviour is to reload the history, since the user may return from that dialog expecting fresh data. I'll add `onDismissed()` delegating to `viewModel.loadHistory()`, the same call the swipe-to-refresh listener makes. Other files in this set have to agree: the view model must expose `stateLiveData`, `history` and `loading`, and the model must expose `show_scan` and `result_url`.

Tests should pin down several things. The scan card is hidden for a null item, hidden when `show_scan` is false and shown when it is true. The phone button starts a dial intent only for "tel:" URLs and does nothing otherwise. The scan card opens `result_url` and is inert without one. The history adapter binds service name and time for events and survives a non-event entry. `update` replaces rows rather than appending. An `ErrorState` produces a message dialog, and calling `onDismissed` triggers `loadHistory`.